On the member coupon list, pull-to-refresh does not reliably tell a pull-down from a pull-up. Pulling down should always reload from page 1, and pulling up should fetch the next page. Other list screens with the same pull-to-refresh handling need the same fix.

Right now `onRefresh` in MemberCouponActivity picks its branch from `refreshView.isHeaderShown()` and `isFooterShown()`. Those calls report whether the header or footer view is visible. That is probably not a dependable signal for which gesture started the refresh, and it is probably not what the refresh widget we build against offers. The widget's current mode says directly whether the pull came from the start or the end. So I compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` to reset `page` to 1, and with `PULL_FROM_END` to do `page++`. Both branches call `startTask(page)`. I keep the final else, because a refresh started some other way should still reload from page 1, as the comment says.

The same two-condition swap is needed in every listener that uses this pattern. That includes HouDongActivity, JiFenActivity, ZiXunActivity, ShangJiaYouHuiActivity, MyHuoDongActivity and the home data listener. Each keeps its own reload logic. A test should check three cases: a pull from the start sets page to 1, a pull from the end moves it to the next page, and any other trigger loads page 1.